The quick-access upload-setting test builds its own source: it fills the recent-source cache with a hand-made "Gallery" bean and an upload config. The app now scans at start-up and builds its quick-access sources from the recent config and the folders that hold files, so this setup no longer matches what a user sees. The dialog can also list several sources at once. The test should follow the real path. A screenshot on the phone should make Screenshots a source. Switching on one of that source's categories should start the upload check for it. The cloud-tab test also needs to find that source's settings in the dialog.

Right now the test builds a SourceBean for PKG named "Gallery" with one source folder. It puts that bean into RecentSourceCache with setSourceCache and adds a RecentSourceListBean whose upload categories are "application" and "picture". Only then does it start FileManager and call UploadSettingAdapter.showUploadSetting. It collects every HwSwitch in the dialog's decor view and expects exactly two. It clicks the second one and expects QuickAccessUploadCheckManager to be running with PKG as the current check id.

That setup goes around the start-up scan instead of testing it. The recent-tab test now expects Screenshots and Camera to appear when their folders hold files, and an empty Download folder to stay out. So the sources come from the config and the scan, and a hand-seeded cache probably gets replaced, or sits next to real sources. Also, once more than one source can be listed, counting switches across the whole decor view stops meaning "one source's two switches". The count depends on whatever else the scan finds.

I plan to set up real input instead of the cache. I will write a small file at Pictures/Screenshots/shot.png under external storage and then start FileManager. The scan is asynchronous, so I take the RecentMainFragment from getCurrentFragment and poll quickAccessAdapter.getSourceList(). I idle the main looper and sleep 10 ms per round, for up to 300 rounds, until a source named "Screenshots" shows up. After that I open the dialog as before. The expected check id becomes "com.huawei.screenshot", which is probably the screenshot source's id in the recent config. I should confirm that against the config before relying on it.

To scope the switches to one source, I need a way to find that source's row. The dialog puts its lists in the first child of android.R.id.custom. I will walk that container's children and return the first child that has a TextView whose text contains the given name, searching recursively through view groups. If nothing matches, it returns null, and the later assertion fails loudly enough. I will make the helper public static, because the cloud-tab test opens the same dialog from the menu and needs the Screenshots switch. There it switches the whole source on and waits for shot.png to arrive in a Screenshots folder on the local drive server. A weak point is the "contains" match: it returns the first row whose text contains the name anywhere. That is fine while no other source's text includes "Screenshots", but I should keep it in mind.

Inside that row I still expect two switches: the source's own switch and its picture category's. Clicking the second should check it and start the check for the screenshot source. After the redraw, which remeasures and lays out the decor view at 1080 by 1920, I look for switches again in the same row view and expect the source's own switch to be on. I need to confirm that the row view I hold is still attached and shows the same source after the redraw. If the list rebuilds or recycles its rows, I would have to look the row up again.

The SourceBean, RecentSourceListBean and HashMap imports are no longer needed and should go. The test should pin down four things: the scanned screenshot source, the two switches in its row, the running check with the screenshot id, and the source switch turning on with its category.